The single-argument constructor of MusicVisualizerWhite creates a second MusicVisualizerWhite and then throws it away. That extra view does nothing useful, costs work each time the view is built, and makes readers wonder whether it matters. The colour-reading code in both constructors is also wordier than it needs to be, and its variable name is misleading. Clean this up so that the visible behaviour of the view stays exactly the same.

Right now the context-only constructor reads bubbleTextColor from the theme, falling back to 0 when it is unset. It recycles the TypedArray, sets the paint colour, and then calls new MusicVisualizerWhite(context, null) into a local it never uses. The two-argument constructor repeats the attribute read and then starts its animation with removeCallbacks(invalidateRunnable). So the throwaway instance probably schedules work on a view that is never attached. It does not change the instance actually being built. The fix is to drop that line. Chaining the constructors with this(context, null) is not a drop-in replacement, because it would make this constructor start the animation too, and that needs a closer look before anyone does it. MusicVisualizer has the same stray construction and gets the same treatment.

While I'm in here, I'll rename themeTypeface to attributes, since it holds a TypedArray of colours and not a typeface. I'll also pass 0 inline instead of keeping a one-use defaultValue, and keep the recycle. A test should check that both constructors still give the paint the theme's bubbleTextColor, and 0 when the attribute is missing.